Program metadata from the backend carries a list of genre names and a show type, but both are dropped when a program becomes a domain object. Guide and detail screens therefore cannot show or filter by genre, or tell programs apart by content type. Programs should carry their genres, and where applicable their content type. Separately, a program without a station id should read as an empty string rather than null.

MKProgram deserializes the program payload but has no field for genres, so they are lost at parse time. Its toDomain builds a VOProgram with ids, dates and attachments, but no genres and no content type, even though showType is already on the DTO. The mapping to VOVideo, which sets listingChannelNumber from stationId, has no genres either. VOProgram is gaining genres and contentType, and VOVideo is gaining genres, so the DTO has to feed them. I will add a nullable genres list of strings and one private helper that maps each name to VOGenre(name = it). Both mappings will call it, so the conversion is written once. The first mapping will also set contentType from showType.

If the payload has no genres, the result stays null, not an empty list, matching the other optional fields. stationId becomes a non-null String defaulting to "". That changes what listingChannelNumber receives when the station is missing, and any null checks on stationId in callers probably need a look. Tests should cover four things. A payload with genres yields VOGenre entries with the same names in the same order. A missing genres field yields null. contentType equals showType. A missing stationId becomes "".